Submitting a new ad hoc extension doesn't send what the form holds. The request goes out with a user id and building id and with comment, watchers, ticket-number and tags text. It should carry the account id and user id, the selected unit and AHUs, and the start and end dates and times the user entered. Without that, the backend gets a request that doesn't match the user's choices.

The else branch of SwitchedLambda builds the ElreRelRequest for "AD_HOC_ON". It passes getUserId and getBuildingId, reads host.selectedUnit and host.selectedAhuIds as if they were properties, and pulls text from editComment, editWatchers, editTicketNumber and editTags. The fragment doesn't offer that shape. Its selection lives in private getSelectedUnit and getSelectedAhuIds, backed by preferences. The view model sits behind a private getViewModel. Its own docs talk about date and time fields, so those comment-style bindings are probably not what this form has. I'll send the account id then the user id, and read startDateEdit, endDateEdit, startTimeEdit and endTimeEdit.

I'd rather open up the fragment's existing accessors than copy the preference and Gson parsing into the lambda. So getSelectedUnit, getSelectedAhuIds, setSelectedUnit and updateAhuField lose private, and viewModel becomes a public property, which also updates the fragment's own call sites. The observer wrapper is referenced as FunctionObserver directly, not through the fragment, and its location still needs a look.

The edge cases stay as they are. No unit means a list holding 0L. A null date becomes an empty string, while the times stay nullable. With no view lifecycle owner the result is dropped, and binding!! still throws if the view is gone. A test should pin the argument order, the 0L fallback, the empty-string dates and the null times.